In LastMessageIdTempDb, the local variable that builds the last-message record is named `lastMessageIdTemp1`. The trailing "1" suggests a second variable that doesn't exist, which makes the code harder to read. Give it a clear name, with behaviour exactly the same.

When `shouldSaveNewLastMessageId` is true, the method creates a `LastMessageIdTemp` and sets its conversation id, message id and date from `lastMessage`. It then opens the Realm instance, runs `insertOrUpdate` inside a transaction, commits and closes. The local is called `lastMessageIdTemp1`, but there is no other variable it needs to be told apart from. The suffix is just noise, so I'm renaming it to `lastMessageIdTemp`, matching the type name in lower camel case.

The variable is local to the block, so no other code refers to it. The only places that change are the declaration, the three setter calls and the `insertOrUpdate` argument. I still need to check that no other local or field in the method is already called `lastMessageIdTemp`, so the new name doesn't clash with or shadow anything. This is a pure rename and doesn't change what gets written, so existing tests need nothing new. They only need to keep passing.